The DistributeHandler class is cluttered with local variables that are declared and never used. Examples are a collector-action array in getCollectorChildren, a size, a name and two Vector locals in commit, counters and a command-name string in the attach and detach command methods, and a parent-type string in getMatrixHandler that is initialised and then overwritten at once. There are also stray double semicolons. All of this raises compiler and static-analysis warnings and makes the code harder to read. The wanted outcome is a cleaner handler with the same behaviour and no such warnings, matching the cleanup going on in related classes.

Each affected method declares locals that nothing reads. getCollectorChildren declares eAChildObjs as a DMCollectorAction array next to eChildObjs, but it works with a separate dca array. commit declares size and name and never uses them. Inside its per-collector loop it also declares vAttachObjects and vDetachObjects as java.util.Vector, while the real work goes through attachList, detachList and runAttachCommand. runAttachCommand has iCount and sCommandName, and runDetachCommand has iCount. None of these is touched after it is declared. getMatrixHandler sets sParentObjType to an empty string and then assigns it from _eoParent.getObjectType() on the very next statement. The two _vParentRels.get calls in commit also end with a doubled semicolon. These are unused declarations, not a functional fault.

My plan is to delete the dead declarations and fold the getMatrixHandler declaration and assignment into one initialisation. I also drop the extra semicolons. I am deliberately not reworking the surrounding logic. For example, I could reshape the loop in commit or collapse the COMMONMOD/DELIVERABLES branch into a ternary, but that goes beyond warning cleanup and makes the change harder to review. A pure deletion is easy to verify by eye, because no removed name is referenced anywhere else in its method. I still need to confirm that with a compile rather than trust a scan, especially in the parts of commit and the command methods that I am not editing.

Edge cases are few. The removed initialisers are all constants (null, 0, "") with no side effects, so dropping them cannot change evaluation order. In getMatrixHandler the getObjectType() call still happens exactly once and before the trace.println. I must not remove anything that only looks unused but is read later. Examples are realRelObject, bActResult and the trace objects, and those all stay. The same kind of cleanup is happening in ECO, CopySelectorController and DistributeMatrixView, so this class should follow that pattern and not grow its own refactoring.

Since behaviour is unchanged, a test does not need new assertions. The existing commit path should still attach and detach for both COMMONMOD and the deliverables relation. It should still return the combined bActResult. getMatrixHandler should still pick its handler based on the parent object type. Beyond that, the check is a clean build with the unused-variable warnings gone for this class.